StaticListView reads its divider colour, divider height and footer-divider flag by hard-coded attribute positions. If the styleable's attribute order differs from what those positions assume, the wrong values or defaults are picked up. The view should reliably honour the attributes set in layouts.

Right now the constructor obtains the StaticListView styleable and then asks the TypedArray for index 0 as a colour, index 3 as a dimension and index 1 as a boolean. Those raw numbers only work if the generated attribute order happens to line up with them. The build orders styleable attributes itself, so adding, removing or renaming an attribute can shift them. Then getColor, getDimensionPixelSize or getBoolean read the wrong slot, or fall back to the #e8e8e8, 1 px or false defaults without any error. I'll switch each lookup to its generated constant: StaticListView_slv_dividerColor, StaticListView_slv_dividerHeight and StaticListView_slv_footerDividerEnabled. That way the index always matches the named attribute.

The defaults and the recycle call stay as they are. I should confirm the attribute names in the declare-styleable match those slv_ prefixes so the constants exist. A test should inflate the view with each attribute set to a non-default value and check that the divider colour, height and footer flag reflect them. With no attributes set, it should check that the defaults still apply.